When an image fails to load in the camera image viewer, the loading spinner keeps spinning forever. The user cannot tell that loading has stopped. The spinner should disappear whether the image loads or fails. The other image viewers that show the same spinner need the same fix.

In NewCameraImageActivity, the Glide RequestListener hides pbPicBrowse only in onResourceReady. onLoadFailed just returns false, so after a failed load the progress bar stays visible. The comment above the listener even says so, as if that were intended. The fix is to also set pbPicBrowse to GONE in onLoadFailed. Both callbacks keep returning false so Glide still handles error drawables and sets the resource itself. I won't set the visibility in one shared place outside the listener, because Glide only reports the outcome through these callbacks. The comment needs rewording so it no longer describes the old behaviour.

The same pattern sits in EditImageActivity, FilePagerAdapter and PhotoPagerAdapter, where the progress view is only hidden on success. Each gets the same one-line addition in onLoadFailed and a corrected comment. A test should pin down that the progress bar is GONE after a load failure, for example from a bad URL, as well as after a success.